Picking photos goes through the in-house picker wrapper, and the chosen images reach callers full size. Callers should get images compressed before upload, from a gallery that shows images only and offers no camera. It should keep loading thumbnails with Glide, like the rest of the app.

Today initMultiConfig hands everything to the com.brabevia.picture.lib PictureSelector.openGallery(activity, max, requestCode) shortcut. That shortcut lets me set nothing but the maximum count and the request code, so I cannot ask for compression or limit the gallery to images. I am moving to the com.luck.picture.lib PictureSelector and its builder: create(activity), then openGallery(PictureMimeType.ofImage()), maxSelectNum(max), isCamera(false), isCompress(true) and forResult(requestCode). The builder also wants an image engine, so I am adding GlidePictureEngine. It loads grid and folder thumbnails with centerCrop, and when the long-image view is visible it sends a long image there.

The signature of initMultiConfig stays as it is, so callers keep their code. Classes that import PictureSelector and LocalMedia from the old package need their imports moved to com.luck. Callers that read the result should probably use the compressed path when an item is marked compressed. That needs a look. In TestSupport, galleryResult builds a result through PictureSelector.putIntentResult in which each item is compressed and carries a compressPath. Tests should confirm that the receiving screens take that compressed path.